Cookies leak between hosts. Whenever a request goes out through the cookie-aware path, every cookie held by the shared CookieManager is attached, whichever host set it, and cookies from responses are stored with no record of where they came from. A session cookie from one server can end up on requests to an unrelated one, including later hops of a redirect chain. Each request should carry only the cookies that belong to the address it is going to, and received cookies should be tied to the address that sent them.

When `this.owner` is a CookieManager, the request-building code reads `getCookieStore().getCookies()`, which is every cookie in the store. It joins them with "; " into the Cookie header and logs the count. On the response side, the first cookie of each Set-Cookie value goes in through `getCookieStore().add(null, ...)`. With a null URI the store has nothing to match against later. So there is no per-host filtering in either direction, and the old comment says as much.

The fix is to use the URI-aware side of the CookieStore API on both paths. For the outgoing header, the check, the join and the logged count all switch to `getCookieStore().get(url.toURI())`, so only cookies that match this hop's address are sent. For storage, `add(url.toURI(), cookie)` replaces `add(null, cookie)`. I use `url`, the URL of the current hop, rather than the first URL of the request, so that after a redirect each hop is sent and credited with its own cookies. I considered filtering `getCookies()` by hand against the host, but the store's own matching already handles domain and path, and storing with a real URI is needed anyway for that lookup to work. The comments describing this behaviour need updating to match. The null-owner case, used by the SyncResponseParser constructor, keeps skipping cookies entirely.

`url.toURI()` can throw URISyntaxException. I still need to check that the surrounding try catches it sensibly, rather than letting it break requests to oddly encoded URLs. A test should set a cookie from host A and confirm it goes back to A but is not sent to host B. It should also cover a redirect from A to B to check per-hop scoping, and a request where nothing matches, which should send no Cookie header at all.